The Hilt bottom-sheet base used only by ViewedContentFragment depends on things it shouldn't. It implements an interface with the unclear name `dagger.hilt.internal.b`. Its retained-fragment guard in onAttach calls a helper from an unrelated payment library package (`com.payu.custombrowser.util.d.q`). It also builds its context wrappers directly as one concrete wrapper type. I want it to rely only on Hilt's own component-manager contract, precondition check and wrapper creation, behaving as it does today, so it stays consistent with the sibling Hilt base fragments that are being aligned the same way.

Today HiltHostBottomSheetFragment implements `dagger.hilt.internal.b`. It stores a `ViewComponentManager.FragmentContextWrapper` and constructs that type itself in initContextWrapper and again in onGetLayoutInflater. In onAttach(Activity) it guards against a retained fragment reusing a wrapper from an earlier activity, but the guard goes through `com.payu.custombrowser.util.d.q`. That is an unclear helper from an unrelated package, and nothing about this fragment should depend on it. The behaviour is right; the dependencies are wrong.

I'll implement `GeneratedComponentManager<Object>`. I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, which the class already relies on for `findActivity`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory's declared return type is probably `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`. I could keep constructing FragmentContextWrapper directly, but going through the manager keeps wrapper creation in one place. It also lets the field type stop naming an internal class.

Edge cases: anything reading `contextWrapper` as the concrete type, including getContext and any subclass, still needs a look, since it now only sees a ContextWrapper. `findActivity` must accept the wider type, which it probably does since it takes a Context. The `ViewComponentManager` import may become unused. The same edit goes into HiltLearnFragmentBase, HiltCourseSubFragment, HiltBottomSheetFragment and HiltFragment. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that getContext and inflated views resolve to the fragment's wrapper, whose findActivity is the attached activity.